When I restore a deleted shopping list from the history, the purchases it had come back missing. Opening the restored list shows it empty. Restoring a list should bring back the purchases it held when it was deleted, so that recovering from history actually recovers the list's contents.

Right now `PurchaseToggler.sync` always calls `store.insertPurchase`, because it assumes it is importing a purchase as a new row. A purchase restored from the history is different: its id probably still exists as a deleted row in the repository. The insert then probably fails on that id, and `sync` passes the failure back, so the purchase never becomes active again. I still need to check how the restore path reaches `sync` and what `insertPurchase` returns on a conflict.

My plan is to keep the insert as the first attempt. If the result is not `Success` and the purchase has a non-null id, I call `store.updatePurchase(purchase)` instead. A purchase with a null id keeps its original failure result, because there is no row to update. I could check first with `getPurchaseById`, but that costs an extra read on every import. I could also always update whenever an id is present, but then an imported purchase carrying an id that is not stored would never be written.

Whether the update also clears the deleted state depends on the purchase object the restore passes in, so I need to look at that. A UI test should cover the whole path: add "Milk", delete the list, recover it from the history sheet, reopen it, and assert that "Milk" is listed again.